Several screens in the video list, VIP, payment and red-packet areas still post their app events through an unclearly named accessor, c_2.c().j(...), rather than the standard greenrobot EventBus call. That makes it hard to read what is being sent, to search for publishers, and to check that publishers and subscribers use the same bus. We want these call sites to use the usual EventBus API directly, with every event, its values and the conditions it is sent under kept exactly as they are today, so that any screen listening for these events behaves the same.

In HDVideoListFragment every post goes through c_2.c().j(event). When the fragment becomes visible with kind "4", the user is an expert, the "key_home_project_splash" preference is true (the default) and whetherSports() is false, it sends OffsetHolder(1). The adapter sends ContentRecord(12) on every bind of position 0, including rebinds. It sends ValueHolder(1) before opening a live room when a LiveObsActivity is already active. It sends ContentRecord(11) for a live item at position 0, in two separate branches. The name c_2 says nothing about what it is, and a search for EventBus usages misses these publishers.

My plan is to swap each call for EventBus.getDefault().post(...) and change the import to org.greenrobot.eventbus.EventBus, leaving every condition and constructor argument alone. I could add a small helper of our own around the bus, but that would just be another layer of indirection like c_2. The standard call is what readers expect and what subscribers are already written against. I am keeping the rebind behaviour for position 0 and the double send of the live-row records as they are. This cleanup is not the place to change event semantics.

The same replacement is needed in CommunityVideoAdapter, MyTakeExpertFragment, VIPCenterAiFragment, PayResultConsumer, PlanPayResultConsumer, NewbieRedPackageActivity and NewbieRedPacketDialog. That includes the doc comment on dismiss(), which names the old call. CommunityVideoAdapter also uses svga.SvgaDrawable and SvgaVideoEntity, and those should become the com.opensource.svgaplayer SVGADrawable and SVGAVideoEntity types that HDVideoListFragment already imports. I still need to confirm that c_2.c() returns the default bus instance. If it is a separate instance, subscribers registered through it would stop receiving events, so every register call has to move as well. After that I need to search for any leftover uses of c_2.

A test should register a subscriber on EventBus.getDefault() and check a few things. ContentRecord(12) should arrive on each bind of position 0 and not for other positions. ValueHolder(1) should arrive only while LiveObsActivity is active. OffsetHolder(1) should be sent only when all of its conditions hold. The red-packet dialog should still post EmptyModelEvent on every dismiss path.